Several Compose UI classes declare locals with unclear placeholder types where the real Compose types apply. In the category chip, the icon local is typed `k41`, which hides that it holds a vector icon. These locals should carry their real Compose types, with the matching imports, so readers and tooling can follow them.

In `CategoryChip`, the icon chosen by the switch on `ComposeHelpers.categoryKey(cat)` is stored in a local declared as `k41`. Any key other than the exact ones matched, "other" for instance, falls through to `m71.lemon()`. The type name is unclear and says nothing about what the value is. Its real nature is an `ImageVector`, the same type that sibling classes such as `SettingsIconLambda` get from `m71.lemon()`. The file also calls `SkippableUpdater` but does not import it.

I'll declare `icon` as `ImageVector` and import that type, along with `SkippableUpdater` and `Updater` from compose runtime. Behaviour does not change; the switch and its default branch stay as they are. I'm making the same change across the other lambdas in this batch, retyping their icon, `TextStyle` and `FontWeight` locals. The branches that assign `icon` and the icon call it feeds into probably need a check that they still compile against `ImageVector`. The build compiling is the real test, plus a quick check that each category key still renders its icon.